The status line for a single-optotype test (how many optotypes at the current visus level are answered, and how many are correct) reads the wrong cells of the results array. It mixes up the group and set indices and can even index with -1. The status should count answers for the optotype actually shown, and the total should come from the same row.

Right now the counting loop takes its bound from results[testArt][eye][visusIndex] but reads cells at results[pos()][dist][testArt][eye][visusIndex][i]. So testArt sits in the set position while pos() supplies the group from currentID. pos() returns -1 when currentID is not one of the test IDs, and an index of -1 on a Java array throws. The bound and the cells also come from different sub-arrays, so Done and Richtige do not match what the total line prints, which uses the same wrong bound expression.

The fix is to follow the layout that show() already uses. testArt is the group index, dist comes next, and the set is decoded from the optotype digit just before the visus digit, as (Text.charAt(pos + 6) - '0') / ANZAHL_OPTOTYPEN_MAX. I compute set once and use results[testArt][dist][set][eye][visusIndex] for the loop bound, both comparisons, and the "of N" length, so all three agree. I rely on pos + 6 pointing at the same character show() reads, which I should confirm. A test should pin down that answering one optotype in a set moves Done and Richtige only for that set's row, and that no index error occurs.